The Robolectric tests each carry their own copies of the same small screen helpers: fetching a row from a RecyclerView, reading a TextView's text, and finding a list on an activity. These copies live in PaperScreens, ExamScreens, AllPlansTest, HomeActivityTest and MockPaperTest, and they have drifted apart. For example, the two row helpers lay out and wait differently. Tests also reach into other test classes just to borrow a helper. There should be one shared set of these helpers that every test suite uses.

Right now ModelActivityTest gets rows through PaperScreens.row(list, position). That version scrolls to the position, measures and lays the list out at 1080 by 4000, and asserts that a holder exists. ExamScreens has its own row with different behaviour: it waits until the adapter holds more than i items, lays out the list, and idles the main looper. AllPlansTest, HomeActivityTest, MockPaperTest and ExamScreens also each define a text helper, and some define a list helper. TrialactivityTest calls AllPlansTest.text from another test class. Several copies of one idea with slightly different waiting rules make flaky behaviour hard to pin down. I'm moving these helpers into Screens, which already holds the shared utilities open and waitFor, and deleting the copies.

In this file I only need to replace PaperScreens.row with Screens.row at the click sites. PaperScreens.texts stays, but it will call Screens.row internally. PaperScreens keeps its text-based row lookup and calls Screens.shows for it. The merged Screens.row has to do everything the callers depend on. It must wait for the adapter to have enough items, because ExamScreens relied on that. It must scroll and lay out, because PaperScreens relied on that. It should fail clearly when there is no holder, and it probably needs to idle the looper. The asserted URLs for papers 502, 732 and 731 and the offline toast check must still pass unchanged. Those existing tests pin the behaviour down, so I don't need a new test.